The simulator's entry point and test generator carry clutter: the reference sequence file is held in two variables for the same input, stray semicolons and an oddly named writer remain, and the read ID counter may advance more than once per read. Tidy this so behaviour is clear and consistent.

In Main I compute the output prefix from inputFile, then read the same option again into refSeq and pass refSeq to generateTest. Both should refer to the input reference given by inputFilePar, so refSeq is probably a redundant copy. I will drop it and hand inputFile to generateTest, giving one name for the reference throughout. It is worth confirming that inputFile really comes from inputFilePar, so the simulation input does not change.

In TestGenerator I remove the doubled semicolon after LongBuffer.allocate and the stray one after the record-scanning loop. In the sort routine I rename writer2 to writer, which is safe only if no other writer is in scope there. I also remove currentID += 1 at the end of the read-writing method. I need to check where else currentID advances, since read IDs must stay unique and sequential. A test should generate a small run and confirm that IDs increase by exactly one per read and that sorting still produces the same reads.